The generated binding implementation classes take their binding component as a type imported from a package named `unnamed`. That is not the data binding library's component type, so these constructors don't match what the base binding class and `mapBindings` expect. They should accept the standard `DataBindingComponent`, so the bindings compile and can be created by the library.

At the moment `ConfirmPickupPointWithAddressBindingImpl` imports `unnamed.BindingComponent`. Its public constructor and its private constructor both take that type. The public constructor passes it to `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, and the private one hands it to `super(...)`. Both of those calls sit on the androidx data binding side, which probably expects `androidx.databinding.DataBindingComponent`. I can't tell what `unnamed.BindingComponent` is meant to be. The reliable fix is to use the library's own component type directly rather than write an adapter or subclass for an unclear one.

The change is a narrow type swap. I replace the import and change the parameter type in both constructors. The rest stays as it is: the `@NonNull` annotation here, the slot count of 4, and the view casts. Sibling bindings such as `AccountListBindingImpl`, `OfferDisplayViewBindingImpl` and `ActionBarTaxiRideviewBindingImpl` need the same edit, and other impl classes probably do too. The mapper or factory that constructs these classes still needs a look to confirm it passes a compatible component. A test should pin down that the project compiles and that inflating this layout through `DataBindingUtil` yields this binding with `imgArrow` and `pickUpAddress` populated.